Two problems show up in the SQL stage builder. When a projection contains nested objects, a failure inside a nested include or $set projection is silently dropped, and the outer stage goes on as if it had succeeded. Separately, a filter stage that also checks keys can bind its parameter values in a different order from the placeholders in the generated SQL, so queries get wrong values or fail. Nested projection failures should reach the caller, and filter values should bind in SQL order.

In projectIncludeExpressions and projectSetExpressions, an OBJ_EXPR value triggers a recursive call whose AddStageResult is thrown away. The $set path even has a comment saying the nested failure is ignored. If a nested level cannot be translated, the outer loop keeps appending SQL and probably reports success, and the caller ends up with a half-built projection. The fix that fits the existing contract is to capture the nested result and return it at once when success() is false. I am not going to merge results or carry on after a failure, because the SQL builder is already partly written by then. I also update the comment in the $set path.

The second issue is in the filter method. The SQL gets "where " plus the tree's filter spec, and then bindIdValues adds the key check joined with "and", before order by. But the StatementBinder that calls tree.bind is only added to bindValues near the end of the method, after bindIdValues and whatever else follows, which probably registers its own binders. Binders run in the order they were added, so the filter's placeholders would receive the key values. I am moving the tree's binder to right after the filter spec is appended, so the binders follow the SQL text. The binder is still added unconditionally, as it was before, and the tree presumably binds nothing when there is no filter spec.

Tests should cover a nested include projection and a nested $set projection whose inner expression fails, and check that the failure result comes back. They should also run a filter with both filter values and key values and confirm the right documents are returned.